In CtSystem, clearDnsCache, setDeviceOwner and screenCap only handle RemoteException. Any other failure, such as calling into a null service proxy, escapes to the caller and can crash it. These calls should instead fail gracefully with the usual 0x201 error code and re-initialize.

Right now each of the three methods calls initCheck and then the matching mService method inside a try block that catches only RemoteException. The comment above clearDnsCache says outright that anything else, for example a NullPointerException when mService is null, goes up to the caller. That is the gap. In the RemoteException path the handler already logs via Log.d, sets ret to 0x201 and calls init(0) to rebind. A null or broken proxy calls for exactly that recovery, so I want every failure to go through the same path.

I'll widen all three catch clauses to Exception. I won't add separate catches for each runtime exception, because the handling is the same and the list could never be complete. The comment about only catching RemoteException becomes false and goes. A test should stub mService as null and check that each method returns 0x201 without throwing. It should also check that a RemoteException still gives the same result.